When a FortiGate service rule lists ports, some entries carry a source port and some do not. A port without a source port should appear in the port-range command as its destination port alone, never with a trailing or empty source part. Each protocol should get its own single command.

FortiGateRuleAdminUtil.setServiceDetails takes the command templates, such as tcpPortRange and udpPortRange with their <@portRange@> placeholder, plus the port list, and appends the filled commands to an output array. An entry with both ports renders as dst:src. I have to check what the code does when srcPort is simply absent from the JSON object. Probably it builds the range from both fields regardless, so a missing source could come out as "443:" or with a null. Tests cover record properties such as user and changeType, but nothing covers this formatting, so I want it pinned down.

The test should mix cases in one call. It needs a tcp entry with both ports, a tcp entry with only a destination, and a udp entry with only a destination. The expected output is exactly two commands, "set tcp-portrange 80:1024 443" and "set udp-portrange 53". That fixes several things at once: ranges within a protocol are joined by a single space, tcp and udp go into separate commands, the tcp command comes before the udp one, and the lone destination port carries no colon. If the current code fails this, I will fix the range building in setServiceDetails rather than loosen the expectation.